The constraint class runs the same "does this query return a row" logic in two places: once for the IN-list check and once, copied almost line for line, in the LIKE check. The copies can drift apart, so a fix to statement or error handling would have to be made twice. I want one shared path for running these checks, with no change in results.

Today the IN-list check builds a SELECT against dual and then runs it inline. It creates a Statement, executes the query, treats the presence of a first row as a match, and closes the statement in a finally block. If a SQLException occurs, it goes to DebugOutput.printException and the method returns false. matchesLike escapes single quotes in the value by doubling them, builds its LIKE query, and then repeats that same try/finally/catch body. The only real difference between the two methods is how the SQL string is assembled, so the execution part should exist once.

I'll pull the execution into a private static helper that takes the Connection and the SQL string and returns whether a row came back. Both checks will end with a call to it. The helper needs no instance state, which is why it can be static. The comment saying that a failing query counts as no match, so the client unit is reported unqualified, moves into the helper. That fits, because it now describes both the IN and LIKE paths. I'm not changing the SQL building or the quote escaping in matchesLike. Tests should pin down that each check still returns true when the database returns a row, false when it returns none, and false when the query throws.